The client's brand colours are typed as raw hex ARGB literals all over the GUI, HUD editor, scoreboard, toggles, backgrounds and config defaults. The same cyan, gold, white, purple and silver values are repeated file after file. I want one shared definition of the palette that everything uses, so a colour can be changed in one place and screens cannot drift out of sync.

In this menu screen the title is drawn with 0xFF00D4FF, and both the feature labels and the About tab's version line use 0xFFFFFFFF. The same literals come back in ToggleSwitch's track and knob, the options and multiplayer titles, the HUD editor's borders, ScoreboardHandler, and the HUD colour defaults in AetherConfig. Nothing ties them together, so a palette tweak means hunting down every occurrence. I'll add a common AetherColors holder with named ARGB ints (CYAN, WHITE, GOLD, PURPLE, NAVY, SILVER, GLASS) and import it wherever the literals appear. An enum or a theme object would work against the font renderer and the Gui helpers, which want plain ints. Those callers, and the config defaults, need plain int values.

The values have to stay bit-for-bit the same, alpha included, because AetherConfig writes them to the config file as signed ints. For example, white is stored as -1. Changing a value would silently move users' defaults. In this file I'm only swapping literals, with no layout or logic change. The feature loop is still bounded by both features.size() and toggles.size(). Some translucent variants, like the 0x8000D4FF accent line in drawPanel, have no named constant yet and stay as they are. A test should check that each constant equals its old literal and that the config round-trips them unchanged.